The interface in the consent package that hands out a ConnectivityReceiver is named ActivityWithActionBar, even though it has nothing to do with action bars. Its only member is the receiver that tells attached view models when the network comes and goes. The misleading name confuses readers of every fragment that casts its activity to it. It should be renamed to say what it actually provides, with no change in behaviour.

Today ViewOtherProfileFragment attaches friendsViewModel to the activity's receiver in onCreate and detaches it in onDestroy. It does this through a safe cast to ActivityWithActionBar, so the attach and detach are skipped when the host activity doesn't implement it. The interface's doc comment already calls it an activity whose receiver notifies view models about connectivity. Only the name is wrong. I'm renaming it to ConnectivityHost, which fits the existing AdHost, AnimationHost and BillingHost naming in the same package. I'd rather do that than add a second interface or alias and leave the old one behind. It is a pure rename, so the cast, the null-safety and the attach/detach pairing stay the same here.

The interface file itself moves with the rename. Every implementer and caller has to switch too, or the build breaks:
- MainActivity and GameActivity, the implementers.
- QuizListFragment, EditProfileFragment, FriendsListFragment, RestoreAccountFragment, LeaderboardFragment and ShopFragment, the callers.

Other files need a project-wide search for the old name. Comments that mention an "action bar controller" probably deserve a look too. No new test is needed beyond compiling and confirming that view models still get attached and detached.